In NetUserAttr, getAttrCollection and justfyResp each set up a local result variable that never changes from its starting value or only carries a value straight to the return. Remove this clutter so the code is easier to read, and keep the return values exactly as they are.

In getAttrCollection, result is initialised to 0, assigned the output of justfyResp(Telegram), and then returned at once, so the variable only passes the value through. In justfyResp, result is set to 0 and never reassigned. Every failure path already returns a literal such as -3, and the success path ends after setUsrAttr by returning result, which is always 0. The locals add nothing and make readers look for assignments that do not exist.

I mean to return justfyResp(Telegram) directly and to have justfyResp return 0 literally on success. Behaviour stays the same: exceptions still propagate through the throws clauses, and the success value is still 0. I considered keeping one variable to give a single exit point, but the method already has several early returns, so that would not help. No callers need to change. A test should confirm that a valid response still yields 0 with UserProperty applied, and that error responses still return their negative codes.